The core Koin module's first dispatch case does not build. Nearly every single, factory and scoped registration hands `single<T>`, `factory<T>` or `scoped<T>` a shared definition dispatcher whose declared type is not a Koin `Definition` of that T, so the compiler rejects the calls. A few registrations also point at definition classes under names that no longer match. Without this module nothing in the app can get its user manager, preferences, Gson instances, config repositories or validators. Make the module compile again and register the same set of dependencies with the same qualifiers, scopes and bindings.

Case 0 of `CoreModuleDispatchLambda` takes its `param` argument as a Koin `Module` and registers the app's core dependencies on it. It sets up `UserManager`, `DemoModeManager`, the dispatcher that is also bound to `BitOneDispatcher`, two Gson singles told apart by `GsonInstance.BASE` and `GsonInstance.BACKEND`, preferences and encrypted preferences, the document cache that is also bound to `DocumentCacheRepository`, validators and config repositories. It also opens a `UserManager` scope that holds the per-user encrypted preferences. Most registrations pass an instance of a small dispatcher class built with an integer case index, such as `FeatureDefinitionFactory(4)`, `CoreServiceDefinitions(2)` or `KoinDefinitionFactory2(4)`.

The build fails at these call sites. Each dispatcher class serves several case indices, and each index produces a different type, so no class can declare itself a `Definition<T>` for one T. Koin's `single`, `factory` and `scoped` want exactly a `Definition<T>` that matches the reified type argument, and the dispatcher's declared type does not unify with it. Three registrations have a second problem: they name `DemoModeSingleOf`, `LocalDocumentCacheSingleOf` and `IsDebugMenuVisibleSingleOf`. I'll point them at `DemoModeManagerDefinition`, `LocalDocumentCacheRepositoryDefinition` and `IsDebugMenuVisibleUseCaseDefinition` instead, because those names say which type each one builds. The encrypted-preferences single uses a class whose name, `a`, is unclear. I'll refer to it as `DefinitionDispatcher` in the same package so the call says what it is.

I could make every dispatcher generic, or split each one into a typed class per index. That would spread through many files, and it fights the design, since one class deliberately covers many cases. The smaller fix is to cast at the registration site with `as Definition<UserManager>`, `as Definition<Gson>` and so on, and import `org.koin.core.definition.Definition` for it. The three renamed single-of definitions presumably declare their type already, so they need no cast. The registrations keep their type arguments, qualifiers, `onOptions(null)` calls and `bind` targets. The `$fallbackDispatcher as String` that goes to the `BasicConfigRepository` definition stays as well, which fits `BasicConfigRepositoryImpl` taking the shipped default config name as a String.

The catch is that these casts are unchecked. Generics are erased, so a dispatcher whose index produces the wrong type would still compile. It would then fail with a class cast error only when someone resolves that type. A wrong index, or a mix-up between the two Gson qualifiers, would move from a compile error to a runtime error. So I have to check each index against the type it is cast to. I'll also expect unchecked-cast warnings, which I may need to suppress locally.

The dispatcher classes and the three renamed definition classes need a look to confirm their names and packages. Any other module that still uses the old single-of names will need the same rename. The scoped registrations inside `module.scope<UserManager>` need the same cast treatment.

A test should load this module into a Koin context and resolve every registered type. For `Gson` it should resolve under both qualifiers, and for `SharedPreferences` under the "DefaultSharedPreferences" qualifier. It should check that an unqualified `Gson` lookup fails. It should check that `BitOneDispatcher` and `DefaultBitOneDispatcher` give the same instance, and that `DocumentCacheRepository` and `LocalDocumentCacheRepository` do too. Inside a `UserManager` scope it should resolve the "UserEncryptedSharedPreferences" instance and the user preference repository. That catches any cast that compiles but builds the wrong object.